The wallet API test, like the other tests that run against the room test server, is flaky. Each test queues its answers in order and then reads the next recorded request. If an earlier test left a request still in flight, that stray request can reach the server first. It then takes the queued answer, and the assertions compare the wrong request. I want the withdrawal test to answer by path and to check its own withdrawal request whatever else arrives, so that results no longer depend on test order.

Right now the test calls server.enqueue with a refusal body, calls api.withdraw, and then reads server.takeRequest() on the assumption that the first recorded request is its own. A leftover request from another test breaks that assumption. It consumes the refusal and shows up as the "first" request, so the checks on path and form body fail or pass for the wrong reason. The fix is to build the RoomTestServer with a responder keyed on path. Requests to "/cash_requests/v1/request" get whatever the current withdrawal response is. Every other path gets an empty success, so a stray request is harmless. The assertion then pulls the request by path with server.requestTo and prints server.paths as the failure message, which makes a miss easy to diagnose.

Queued responses are the obvious alternative, but the first request that arrives takes them, and that is exactly the problem. So the test keeps a single field holding the response that withdrawals currently get, and switches it between the two scenarios. The server's threads read that field, so it needs @Volatile. The request body still has to equal "money=500&cash_type=2", which shows that a null account type stays out of the form.

The lost-connection case needs some care. DISCONNECT_AT_START relies on the socket policy being known before the request is read. With path-based dispatch, the response is only chosen after the request arrives, so I switch to DISCONNECT_AFTER_REQUEST. Any OkHttp retry also gets the same disconnecting response, so the callback should still report failure with a null ApiResult. The other tests that share this server (gift list, member mine, mine routes, points-for-cash) get the same treatment in their own files.